The report-transaction screen no longer builds against the rest of the app. The transaction model, the report response and the shared UI helpers have been renamed and retyped. This fragment still calls the old accessor and helper names, and it still casts the host to an activity type whose name is unclear. It needs to use the current APIs like the other status screens do. Behaviour must not change: the same status-bar and background setup, mobile-number check, transaction id and time display, and server message popup.

Today the fragment styles the window from onViewCreated. It calls AppUtils' setStatusBarColor2, setWindowBackground and clearLightStatusBar, each with the host context cast to androidx.appcompat.app.b_2, a type whose name is unclear. It then fills the transaction id and time views from getTransactionId and getTransactionTime. The time is reformatted from "yyyy-dd-MM hh:mm:ss a" to "dd MMMM yyyy, h:mm a". On submit it checks the mobile number with isTenDigits. It reads the transaction id the same way again and, on the error path, shows result.getMessage() in a popup. All of these names belong to an older shape of the model and utility layer.

The sibling fragments are moving to a new vocabulary, which is why this one breaks. The send-status, receive-status and unload-status screens now read getTxnId, getTxnTime, getTxnStatus, getTxnAmount and getToName from the transaction. They call setStatusBarColor rather than setStatusBarColor2, cast the host to AppCompatActivity, and use reformatDate for the date conversion. So this fragment has to follow: getTransactionId becomes getTxnId and getTransactionTime becomes getTxnTime. The odd cast becomes AppCompatActivity, which needs an import, and setStatusBarColor2 becomes setStatusBarColor. The ten-digit helper is probably now isTenDigitNumber, and the response's user-facing text is probably getResolutionMsg. Neither of those two appears in the sibling changes, so I still need to check AppUtils and the report response class to confirm the exact names and that their behaviour matches.

I could add thin adapter methods with the old names on the model and AppUtils so this file compiles untouched. That would leave two vocabularies alive and hide the rename from anyone reading the other screens. Renaming the call sites keeps this fragment consistent with its neighbours. The edit stays mechanical, with no change to control flow, conditions or strings.

The edge cases are about keeping the existing guards intact. The display block still requires a non-null transaction plus a non-null id and time before touching the views. The date patterns stay exactly "yyyy-dd-MM hh:mm:ss a" in and "dd MMMM yyyy, h:mm a" out, day before month as the comment describes. The submit path still falls back to an empty transaction id when the id is null or empty. The mobile check still rejects an empty string before asking the helper, so the helper only needs to answer for non-empty input. The server popup still requires the message to be non-null and non-empty via TextUtils.isEmpty.

Beyond this file, the rename reaches everything that reads the transaction model or the report response. The three status fragments are already being updated. Any remaining callers of getTransactionId, getTransactionTime, getMessage, isTenDigits or setStatusBarColor2 elsewhere still need a look, or the build fails there instead. I also want to confirm that the old getTransactionTime and the new getTxnTime carry the same string format, because the parse pattern here is hard-coded.

A test should pin down three things. Opening the screen with a transaction that has an id and a "yyyy-dd-MM hh:mm:ss a" time shows that id and the reformatted date. An invalid mobile number, such as one that is not ten digits, raises the valid-mobile alert and does not submit. A response with a non-empty resolution message shows that text in the popup. A build of the module is also a useful check that no old accessor names remain.